Several puzzle screens call label-only methods, such as measuring text width or toggling wrap, directly on the `Container` that wraps a `Label`. On the estimation screen this breaks the right-aligned column of estimate numbers. The calls should reach the wrapped label so the screens build and lay out correctly.

The estimation screen builds a throwaway "+10.99" `LocalizedLabel`, typed as `Container<Label>`, and asks it for `getTextWidth()`. It uses half of that width, added to 52% of `screenWidth`, as the shared right edge for every estimate label. Text width belongs to the `Label`, not the `Container`, so the call probably does not resolve. The same mix-up shows up elsewhere: `setWrap`, `setFontScale` and a `setAlignment` on containers, and even odd calls like `x0`/`a0` on the city memory screen. I will go through the wrapped actor with `getActor().getPrefWidth()`. That matches how the word search screen measures its reference glyph, and I am not adding a width helper to the wrapper class.

One subtlety still needs a look. `getPrefWidth()` reflects the label's own font scale but not any `setScale` on the container. I have to check whether the 0.82/0.85 argument to `LocalizedLabel` ends up as font scale. Otherwise the edge is computed from unscaled width. A test should pin `rightEdge` to 0.52·screenWidth plus half the label's preferred width, for both `estimateCount == 5` and other counts.